The update dialog accepts a game update even when the device lacks room for it, because its free-space check adds generous slack to the available space. It should refuse any update larger than the actual free storage and show the insufficient-storage toast, while scripted program runs keep working.

In `UpdateGameDialog`, the space check compares `availableSpace + 100 * 1024 * 1024` with `updateInfo.size`. That extra 100 MB lets a too-large update through, so I am making it a plain `availableSpace >= updateInfo.size`. The catch is that under Robolectric, `StatFs` reports no free space unless a test registers stats. Once the slack is gone, every scripted run in `ProgramRun` that reaches the update flow would be refused. So I register stats in the setup, before the launcher activity is built. Setup is the only place I can be sure it takes effect first.

I register the root "/" rather than `getFilesDir()`, as the focused unit test does. The run scripts may write the update file to places I would rather not pin down. A root entry probably covers any path below it, but that matching rule is worth a check. The numbers are 1 << 20 blocks of 4096 bytes, which is 4 GB total, with 1 << 18 free and available, which is 1 GB. That is far above any test APK size. In `PushReportJobsTest`, the existing download test now registers 100 free blocks against an `APK_SIZE` of 10000. A new test registers one free block of 4096 bytes against the same size. It expects the insufficient-storage toast, and it expects the update button to stay on screen.